In the conversation, scheduled-message and starred lists, some in-list ad slots are filled with a full native ad and others with the in-list native format. The slots that take the full native ad do not sit well inside a scrolling list. They should show an inline banner instead. The slots that use the in-list native format should stay as they are. The order in which slots load one after another, and the success and failure handling for each slot, must also stay the same, so only the ad format of those slots changes.

AdListCallback is one lambda class whose integer variant decides everything about its behaviour. It picks the element type (Conversation, ScheduledMessage or Starred), the nativeAdGotFailed value stored with a loaded ad, and the loader used for the next slot. Per the class comment, variants 0, 1, 4, 5, 8 and 9 go to one loader, and 2, 3, 6, 7, 10 and above go to loadNativeInList. In the branches of the first group, the code finds the next unloaded slot's AdInListDataModel from the list element. It builds two AdInListCallback instances with consecutive variant numbers, such as 0 and 1, 2 and 3, or 8 and 9. It then calls AdHelperKt.loadNativeAd with the activity, the ad unit string, a boolean flag, the item, its index and the two callbacks. It returns without waiting for or reading any result.

The cause is simple. Those six call sites ask for a full native ad, and that is the format we no longer want in these slots. Nothing is wrong with the chaining itself. Each load still has to hand off to the next slot through the same callback pair, so only the loader that is called needs to change.

I can see two ways to do this. One is to change loadNativeAd so it produces a banner. But loadNativeAd is probably also used outside these lists, and changing it would quietly change those screens too. I still need to check that. The other way is a separate in-list banner loader with exactly the same parameter shape as loadNativeAd. Then every call site keeps its arguments and callbacks, and only the function name changes. I am taking the second way. It keeps the change local and leaves loadNativeInList and its variants untouched. The class comment has to change with it, because it names the loader for variants 0, 1, 4, 5, 8 and 9, and a stale comment here would mislead anyone reading the variant table.

Several edge cases remain. The first group of variants and the loadNativeInList group each still create their own callback pairs, so the parity rule for nativeAdGotFailed (true for even, false for odd) carries over unchanged. The boolean flag passed through must mean the same thing to the banner loader as it did to loadNativeAd. I still need to confirm that in AdHelperKt. The banner loader also has to call the failure callback on a failed load, as the native loader does. Otherwise a failed banner would stall the chain, and later slots would never load. List elements still have to match the type each variant casts to, or onAdLoaded throws ClassCastException, and that does not change.

Other files have to change as well. AdHelperKt needs the new loader. AdInListDataModel probably has to carry a banner view as well as, or instead of, a native ad. The list adapters for conversations, scheduled messages and starred messages probably need a view holder, or a branch in the current one, that can show a banner in an ad slot.

A test should pin down a few things. For each list type, a first-group variant must call the banner loader with the same activity, unit string, flag, item, index and callback pair as before. The loadNativeInList variants must still call loadNativeInList. Success and failure must both move on to the next unloaded slot, with nativeAdGotFailed set by parity. A list with no unloaded slots must return without loading anything.